The PDF download task works out a success-or-failure value for every download, but nothing reads it. When it finishes, the row is refreshed the same way either way. This dead result makes readers think failures are reported somewhere. The task should stop claiming to produce a result while behaving exactly as before.

Right now `PdfDownloader` is declared with a Boolean result. `doInBackground` returns true after the copy loop and the `connection.disconnect()` in the finally block. On an `IOException` it deletes the partial file and returns false. `onPostExecute(Boolean downloaded)` hides the progress bar, gets the holder's adapter position and looks up the recycler view, and it never uses `downloaded`. Whether a paper counts as downloaded probably comes from the file on disk, which the failure path already removes. So the flag adds nothing. I could make `onPostExecute` act on the flag, for example by showing an error, but that is a behaviour change and not this cleanup. I'll switch the result type to Void, drop both returns and add a single `return null` after the try/catch. The delete-on-failure behaviour stays the same.

Call sites that only call `execute(url)` don't see the result type, but any code that calls `get()` on the task or relies on the Boolean still needs a look. A test should check two things. A successful download leaves the file in place and the row shows it as downloaded. A failing download leaves no file, still hides the progress bar and refreshes the row.